In Record mode, the previous and next keys play the recording before or after the current one, but the EPG view methods behind them are named playStream1 and playStream2. Those names don't say what the methods do. They should be renamed so the overlay's key handling reads clearly and matches the behaviour.

Right now LiveEpgView.playStream1 checks mStreamInfoArryCls1 on the playing stream, and playStream2 checks mStreamInfoArryCls2. If the link is null, each falls back to live. In LiveOverlayView, onPrevious and onNext call these methods when liveType is Record. So in practice stream 1 is the earlier recording and stream 2 is the later one. The names hide that mapping, and so do the doc comments ("linked stream 1/2"). The field names themselves are unclear, and I'll leave them alone. Renaming the methods to playPreviousRecording and playNextRecording, and rewording the comments, makes the calls in onPrevious and onNext read the way they behave.

This is a rename only. The method bodies, the null checks, the fallback to live and the precondition that mStreamInfoArrayCls is not null all stay the same. The two call sites in LiveOverlayView have to change along with it. I still need to search the project for any other callers of the old names. For tests, I'd check that previous plays stream 1 and next plays stream 2 in Record mode, and that each falls back to live when its link is null.